The shared base fragment that sets up Hilt injection for screens does not line up with the classes the project actually has. It refers to the fragment context wrapper, component manager, view-model factory helper, application component and preferences store by names and forms that do not resolve. It also reads providers off the app component under field names that do not match. As a result it cannot build, and the announcement screen (UpdateFragment2) cannot use it. The base class should compile against the real Hilt and app classes, and UpdateFragment2 should get its tracker, preferences and screen metrics through it.

Today BaseFragment spells the Hilt wrapper type as ViewComponentManager$FragmentContextWrapper, both in its import and in its field, local variables and constructor calls. In Java source a nested class is named with a dot, and the dollar form is only the binary name, so that reference does not resolve. The same goes for the other collaborators it imports. It uses factories.ViewModelFactories, managers.FragmentComponentHolder, ApplicationComponent and Preferences, and these probably do not match the classes the project really provides. Those are HiltViewModelFactories, hilt.FragmentComponentManager, AppComponent and PreferenceStore. I still need to confirm each of these against the project before I rely on it.

The fix is mostly to point every reference at the right type and keep the behaviour as it is. The field becomes ViewComponentManager.FragmentContextWrapper and imports the outer class. The component holder field becomes the project's FragmentComponentManager, still volatile and still guarded by the double-checked locking on componentLock. The static findActivity check in onAttach moves to that class with the same condition and the same message. getDefaultViewModelProviderFactory delegates to HiltViewModelFactories.getFragmentFactory and still passes the superclass factory as the fallback. The accessor that returns the generated component on the manager is named c. That name is unclear, and I'll check it really is the one that builds and caches the component before I switch getGeneratedComponent over to it.

For building the wrapper, I could call the wrapper constructor directly, as the code does now. I'd rather go through Dagger's own FragmentComponentManager.createContextWrapper, which is the supported way to build one and does not depend on the constructor being reachable. It returns a general context wrapper, so I cast the result back to the nested wrapper type in ensureContextWrapper and in onGetLayoutInflater. There is a name clash here. The project's hilt.FragmentComponentManager is the imported one, so I have to write Dagger's class with its full package at both call sites. Otherwise the static call would bind to the wrong class.

Inside injectMembers, the app component type changes to AppComponent. The provider fields are read as analyticsTrackerProvider, sharedPreferencesProvider and synchronousDBWrapperProvider, and the preferences cast goes to PreferenceStore. The gson, databaseUtilities and screenMetrics providers keep their names. I need to check that AppComponent really exposes these exact field names, and that UpdateFragment2's preferences field is typed as PreferenceStore. If it is not, that assignment will not compile.

Outside this class, UpdateFragment2 has to extend BaseFragment instead of InjectableSupportFragment. The injection block casts this to UpdateFragment2, so this base class is only useful once that fragment actually inherits from it. I should also look for other subclasses of either base, and for leftover uses of the old names elsewhere, so that nothing keeps pointing at the types being dropped.

A test should first confirm that the module builds. After that, attaching UpdateFragment2 to an activity should leave tracker, preferences and sizer non-null. A second attach with the same activity should pass, while an attach with a different activity should fail with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater should carry a FragmentContextWrapper as its context. Calling getGeneratedComponent twice should return the same component, which pins the caching in the holder.